Fetching an agency through the V3 endpoint and through the older endpoint caches both responses under the same key for that agency. So one version's cached data can be returned to a caller that expects the other shape. Each API version should have its own cache entry per agency.

Right now `getAgency` and `getAgencyV3` both call `andCache(AgencyInformation(agencyId))`. The existing comment even says both versions share one key per agency. The two calls return different types, `ReceivedAgencyInformation` and `ReceivedAgencyInformationV3`. If one call populates the cache, the other can probably read back an entry of the wrong type, or overwrite an entry the other caller relies on. The cause is that the key carries no notion of API version.

The smallest fix is to give V3 a distinct agency id inside the same key type by prefixing it with "V3:". The old key stays `AgencyInformation(agencyId)`, so existing entries for the older API keep working. A new key class would also work, but `AgencyInformation` may be matched elsewhere, perhaps for invalidation, and that still needs a look. The prefix does mean that code clearing an agency's cache by plain id would miss the V3 entry, so I should check any such invalidation paths. The comment in `getAgency` has to change too. A test should fetch both versions for the same id and assert two separate cache entries, each holding its own type.